Deleting a message in a group chat does not take hold in the app. The redaction reaches the server and comes back through sync, but the message it targets keeps its text in the local store, so the conversation still shows it. Redacted events should be stored as redacted, with the content the spec allows and a record of the redaction. We also want an end-to-end test of a group created in the app that takes a reply, a reaction, an edit and a deletion, and is then left, so the whole everyday group flow stays covered.

Today the sync handler writes each incoming timeline event that has no state key through `EventEntityWriter.insertOrUpdate`. An `m.room.redaction` is stored as an event of its own, and nothing touches the event it redacts, which keeps its full content. The writer also drops the event's unsigned data, so nothing in the store records that an event was redacted. Because of that, a deleted message still has its body, and the conversation view model has no reason to hide it.

I want to handle this where synced events are written. When the event is a redaction, I find the stored target by event id and strip its content. A message event keeps no keys. A state event keeps the keys the spec's redaction algorithm keeps for its type, such as `membership` for `m.room.member` or `history_visibility` for its own type. I then put the redaction into the target's unsigned data as its redacted event. Filtering redacted messages in the view model would hide the text on screen, but the store would still hold the body. It would also leave no record of the redaction for other readers of the store. Fixing the stored event covers everyone who reads it. To do that, `insertOrUpdate` also has to start persisting `unsignedData`, so an adapter for `UnsignedData` belongs next to the existing content adapter.

There are a few edge cases. The redacted id can sit at the top level or inside the content, so I read `redacts` from both. The target may not be stored locally, and in that case I simply return. Existing unsigned JSON may fail to parse, so I fall back to an empty `UnsignedData` and don't throw. The content filter reuses the existing `contentFromJson` and `contentToJson` helpers. I still need to check how the message mapping reads a redacted event. The test expects the deleted message to disappear from the conversation, and that probably depends on the mapping looking at the redacted event in unsigned data.

The test drives the real view model against the local server, probably through the existing `chat` helpers. It checks that `getDirectRoom` finds Bob's direct room. It creates a "Sales" group with Bob invited, has Bob join and post, then replies, reacts with 👍, edits and deletes through `ChatViewViewModel`. Before editing it waits until the reply is a `REPLY_MESSAGE` whose id no longer starts with `$local.`. Editing a local echo would target an id the server never knew.

The test should pin down several things. The reaction shows as selected, and the edit shows as edited. The deleted message is gone from the view. On the server, the room's message, reaction and redaction events come in order: two messages, a reaction, the edit message, then the redaction. Finally, `leaveGroup(closeAfter = false)` removes the room from Alice's joined rooms.